Crop results in WebActivity, and in the other photo-handling screens, are recognised by comparing the request code with a bare 69. That number only means something because it matches the crop library's own request code. The check should use the library's named value so the link is clear and cannot drift.

WebActivity's onActivityResult treats a result as the crop result when resultCode is Activity.RESULT_OK and requestCode is the literal 69. It then decodes PhotoDialog.tempUri into uploadBitmap. The comment above the check explains what 69 means, but nothing in the code ties it to the uCrop screen that produces it. If the library's value ever differs from it, the crop result would silently go unhandled. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I'm choosing that over a local constant because a local constant would just restate the number.

The behaviour stays the same. The RESULT_OK condition and the tempUri null check stay as they are. The same literal appears in ZhiboPerfectInfoDialog, ZhiboWebActivity, FragmentSelfBg, ZhiboMeFragment, OnleFragment and ZhiboEditInfoFragment, so I'll change all of them together. In those files I'll also replace the bare 0 and -1 result codes with Activity.RESULT_CANCELED and RESULT_OK. A test should confirm that a RESULT_OK crop result still decodes and uploads the image.